The app's ads and date summary don't behave as intended. The banner and both interstitials never seem to request an ad, so nothing ever appears. When one of them is shown, the back-press and on-resume interstitials are crossed: the back button tries to show the on-resume one and vice versa. Ad objects are also never released when the activity goes away. Separately, a picked date exactly a whole number of weeks from today is labelled as today, or as past when it is actually ahead. Ads should load, show on the right trigger and be cleaned up, and the date heading should be correct.

Right now `loadInterstitialAd` builds `interstitialAdOnResume` and `interstitialAdOnBackPress` and attaches empty listeners, and its own comment says that is all it does. Nothing in it calls `loadAd()`. So `isAdLoaded()` probably never turns true, and both show helpers quietly skip. The banner is similar. `mAdView` is created and added to `adContainer`, but no load request follows at that point. Either way, the user sees no ads.

The two show helpers are also crossed. `showInterstitialonBackPress` checks and shows `interstitialAdOnResume`, and `showInterstitialonResume` shows `interstitialAdOnBackPress`. The doc comments describe the crossed behaviour, so someone documented the bug rather than the intent. Once loading works, this would surface as the wrong placement showing, which matters for reporting per placement ID. I'll point each helper at its own field and fix the comments to match. I prefer that to renaming the fields or the helpers, because the placement IDs and the `onBackPressed` path already treat `interstitialAdOnBackPress` as the back-button ad.

For loading, the simplest fix is to call `loadAd()` on both interstitials at the end of `loadInterstitialAd`. That still runs in `onCreate`, before the first `onResume`, so the null-safety the comment promises still holds. For the banner I'll call `mAdView.loadAd()` right after it is added to the container.

Lifecycle cleanup is missing. Only the back-press interstitial is destroyed, in the `onBackPressed` branch that calls `super.onBackPressed()`. The banner and the resume interstitial are never released. I'll add an `onDestroy` that destroys `mAdView` and both interstitials before calling super, and update the back-press comment to say the other ad is released there. One edge case: after a back press, `interstitialAdOnBackPress` gets `destroy()` twice, once in `onBackPressed` and again in `onDestroy`. I still need to check that the ad SDK tolerates a second destroy. If it doesn't, I'll null the field or guard the call. All three fields are assigned in `onCreate`, so `onDestroy` should not see nulls on a normal lifecycle.

The date heading has a separate problem. The "today" test compares only the year, month and day strings, and the comment says outright that weeks are excluded. So a date exactly one or more whole weeks away has zero days, months and years and is treated as today. The past/future branch also ignores `period.getWeeks()`. If that test were reached with positive weeks and zero days, it would wrongly report the date as passed. I'll add `"0".equals(pWeekstoday)` to the first test and `period.getWeeks() <= 0` to the second, so weeks count in both. The `pdaysweek` total already folds weeks into days, which confirms that the period is split into a separate weeks field.

Tests should pin the heading for a few dates: today gives `time_passed_title`, exactly one week ahead gives `time_until`, exactly one week back gives `time_passed`, and a mixed weeks-plus-days offset behaves the same way. For ads, an instrumentation check, or at least a manual run with test placements, should confirm that back press triggers the back-press placement, resume triggers the resume placement, and destroying the activity does not crash after a back press.